Menu and game-event code plays sounds by bare numbers such as 2, 1 and 0, and uses a signed decimal for the black clear colour. Readers need comments to know what each value means. Sounds should be referred to by their names, with unchanged behaviour.

Right now SoundScreen plays sound 2 after setting options and focus. Across the menus and CGEngine, the same sound-by-number pattern appears, with comments like "Sound 1 is eAplause" doing the explaining. drawBackground passes -16777216L and relies on a comment to say that this is opaque black. I want each Play call to use the named constant from CGSoundSystemEnums, presumably eMenu1 for index 2, eAplause for 1 and eUuuaaa for 0. Then the explanatory comments can go. I'd rather not keep numbers with comments, because those drift out of step with the enum.

For the colour I write 0xFF000000. As a Java int literal that is -16777216. If ClearScreen takes a long, as the old L suffix suggests, it widens to the same value, so the pixels are unchanged. Each file that uses the enum needs its import, and SoundScreen's imports still need a look. A test should check that every call resolves to the same sound index as before and that the clear colour is still opaque black.